In the item chooser's browse dialog in node mode, pressing OK on a virtual entity does not ask for a new entity name. The check looks at the previous choice instead of the node just selected. The name prompt should depend on the new selection. This needs tests that can drive the nested modal dialogs.

Today OK in the browse dialog calls accepted with showNameDialog computed from selectedItem before the tree selection is resolved. That is the earlier choice, so the name prompt appears or not based on stale state. The fix is to always pass the node-mode flag from OK. Inside accepted, after the selection is resolved, it asks for a name only when the choice is not from the selection or when selectedItem is a VirtualEntity. The New button path keeps asking unconditionally. A cancelled name dialog still returns early with selectedItem already replaced, and I leave that as it is. I also update the javadoc.

To test this, the test helper's press can no longer use invokeAndWait. Clicking OK may open a modal name dialog, which would block the caller. So press looks up the button and clicks it via invokeLater. I also add waitFor, which polls a condition up to 201 times, 50 ms apart, and fails with "Waited in vain". The new chooser test uses it for lazily loaded tree children and for dialogs closing. The test should pin down that choosing a VirtualEntity prompts for a name and that choosing an existing entity does not.